The test screen's post-JSON and download actions never reach the server. The helper drops the request body and returns null, and the upload call is typed as returning a request body. Each test request should actually fire and show the server's response text in the view.

In HomeService, testPostJson and testDownloadFile return a raw Flowable, and testUploadFile declares Flowable<RequestBody>, which is not what the server sends back. RetrofitHelper.testPostJson builds a null RequestBody, calls the API, throws away the result and returns null. The presenter's testPostJson and testDownload call the helper without subscribing, so nothing is sent. The root cause is loose typing. I'll make all three return Flowable<ResponseBody>. That lets the helper pass through the caller's body and return the Flowable directly, and lets the presenter subscribe with a typed BaseSubscriber<ResponseBody>, as testPostMap already does.

In the presenter, each success handler should read response.string() and hand it to view.responseSuccess. string() can throw IOException, so one shared helper will catch that. I'll also push the Index and flash results to the view as Gson JSON. TestContract.View probably needs responseSuccess, and callers of testPostJson must now supply a body. A test should check that the body given to testPostJson is the one sent, and that the response text reaches the view.